Right now the FIS client can produce the JSON body for an UpdateExperimentTemplate request, but nothing turns the request into a full HTTP call. There is no method, no path, and no content type, so the operation can't be sent. We want UpdateExperimentTemplate to go out as a PATCH to the experiment template's resource path, with the template id in the URI and the JSON body attached. It should behave the same way the other FIS operations do.

Today this file only has the body-building side for UpdateExperimentTemplateRequest. There is a JSON serializer that writes one key per non-null field, and the body function is referenced as serializeUpdateExperimentTemplateOperationBody. Nothing implements HttpSerializer.NonStreaming for the request, so the operation has no way to become an HttpRequestBuilder. The sibling serializers for create and start follow one pattern: build an HttpRequestBuilder, set the method, append path segments with PercentEncoding, attach the body, and set a default Content-Type. I'll write an operation serializer class next to the body function and follow that same pattern rather than inventing a different shape.

The method is PATCH. The path is the literal segment "experimentTemplates" encoded with PercentEncoding.Path, followed by the id encoded with PercentEncoding.SmithyLabel, so label characters like slashes get escaped. The id is bound to the URI, so I guard with require(input.id != null), the same message delete uses, which fails fast instead of producing a broken path. The body comes from HttpBody.fromBytes over the existing body function. I use headers.setMissing for "application/json" so a caller-supplied Content-Type is not overwritten. This needs new imports for HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder and PercentEncoding, and the operation wiring probably needs to register this serializer. Tests should pin down the PATCH method, the encoded path including an id with reserved characters, the exception on a null id, the body bytes, and the default header.